Numbers printed in exponential notation lose significant digits when they are large. A value such as 1.2E10 or 123E20 comes out with its mantissa rounded to a single digit instead of every significant digit, which changes the value a user sees. Large numbers should keep their full mantissa, as small ones already do.

The formatter uses a DecimalFormat with pattern "0E0" and HALF_UP rounding, and sets the minimum fraction digits from the BigDecimal. It uses precision minus one only when scale is positive. Otherwise it uses scale minus one, which is negative for any scale of zero or below, and DecimalFormat treats that as zero. So a large value such as unscaled 12 with scale -9 gets no fraction digits and is printed as "1E10", rounded, not "1.2E10". Positive-scale values like 0.00000012 are fine, which is probably why this went unnoticed.

The fix is to use precision minus one in every case. The number of significant digits is the precision, whatever the sign of the scale. Zero has precision 1, so it still gets no fraction digits, and the comment should say that instead of relying on a negative count. One thing I still need to check is whether trailing zeros are stripped before this point. A value like 1000 with scale 0 has precision 4 and would now print as "1.000E3". Tests should cover a large multi-digit value such as 1.2E10, the existing 1.2E-7 case, and zero.